The restart callback for the fullscreen icon-with-label element replays it through a recompose helper, passing the captured change flags untouched. It should call the IconLabel composable itself and force recomposition, the same way the PIN dialog callback already does, so restarts behave consistently.

Today IconLabelComposable.invoke casts the composer and type-checks the second argument. It then returns whatever FullscreenPlayerKt.recomposeIconLabel gives back for icon, label, tint, onClick and both flag words. The first flag word goes through exactly as captured, so the low bit that forces the restarted group to recompose is never set. I want invoke to call FullscreenPlayerKt.IconLabel directly. It should pass RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) as the first word and this.changedFlags2 unchanged, then return Unit.INSTANCE, because the composable returns nothing. This matches ProfileSelectionScreenKt.PinDialog in LiveTvMultiComposable.

The other restart callbacks are being moved the same way, so this one should not stay on a helper. The class comment needs to name IconLabel. I need the imports for RecomposeScopeImplKt and Unit. The recomposeIconLabel helper probably has other callers, which I still need to check before anything removes it. A test should check that invoke returns Unit and that IconLabel receives the first flag word with its low bit set.